In the student monthly attendance report, day cells show wrong values after scrolling. A cell can keep a colour or text left over from an earlier row. Future days also show "-" whenever the month number matches the current month, even when the report is for a different year. Data like "P/" with nothing after the slash can crash the report. Each day should show only its own attendance, and malformed entries should not crash.

Right now the method that fills tvM and tvE only makes both views visible before it branches. The "-" text, colours and backgrounds are set only on some paths, so a recycled ViewHolder keeps whatever an earlier bind left there. The fix is to reset both cells at the start to a black "-" on a white background, using the black and white resources the adapter already uses. After that, every branch starts from a known state, and I don't have to find and patch each branch that forgets to set something. The future-day check compares only date against currentDay and Month against CurrentMonth. That means a past year's report for the same month number blanks out real data. I'll also require that the year matches Calendar.getInstance().get(Calendar.YEAR), comparing it as a string with year. The check still parses date, currentDay, Month and CurrentMonth as integers, so non-numeric values still throw.

For the evening half, the code tests whether data.split("/")[1] is non-null. That test can never fail. Meanwhile split drops trailing empty strings, so "X/" gives a one-element array and index 1 throws. Checking split("/").length > 1 leaves the evening cell at the reset "-" in that case. Tests should bind a coloured row and then an empty one, and check that no colour or text carries over. They should also check that a previous year's same month shows its data for later days, and that "P/" binds without an exception.